The registration screen hard-codes its limits and server codes: the phone-number length (11), the password length (16) and the server error 20257, which should bring up the image check-code dialog. The same numbers are also spread across the login, request and union-phone code. This makes them easy to get out of step when one place changes and another does not. It also casts buttons to TextView for no reason. The wanted result is the same behaviour, with every such value defined once under a clear shared name.

In RegistActivity, the account field's text watcher is built with a length of 11. The password watcher gets 16. The verify-code watcher gets 0. When registration fails, the callback checks `errorCode == 20257` to decide whether to show the image check-code dialog. AccountLoginActivity tests the same 20257, plus 20221, as raw numbers. PassportRequest reports its failures as -10, -3, -4, -5 and -11. The union-phone screens use 10086 as a request code and compare provider types against 1 and 3. Nothing ties these copies together. A reader has to rely on comments to know that 20257 means "check code required", and has to hope that every copy of a number gets changed together.

My plan is to move each number into a named constant in the shared constants class. Registration and login then refer to one definition: PassportConstant.LIMIT_SIZE_NUM for 11, LIMIT_SIZE_PSW for 16, and ERR_CODE_LOGIN_OFTEN for 20257. The other files move to ERR_CODE_UNKNOWN_ERR, ERR_CODE_JSON_ERR and the related error codes. The request code and provider types go onto UnionPhoneLoginManager, which owns that flow. I considered file-local constants in each activity, but that repeats the drift between files. PassportConstant already holds values such as ERROR_MSG_DEFAULT, so it is the natural home. If any of these names is missing there, I add it with exactly the current value.

While I am in this code I also drop the `(TextView)` casts on accountButton, acceptButton and retrieveButton. These fields are already typed so that they go into a `TextView[]` and take `setText` directly, so the casts add nothing. Removing them does not change behaviour.

The main risk is a wrong value. The constants must equal 11, 16 and 20257 exactly, or the length limits and the dialog trigger change without anyone noticing. The verify-code watcher's 0 is a different case. It probably means no length limit, and it is not one of the values that recur, so I leave it as it is. The password watcher and the verify-code watcher both keep watching the same pair of fields and the protocol checkbox, and I do not reorder anything. The countdown in the retrieve handler keeps its logic; only the casts go away.

A test should confirm that behaviour has not moved. On registration, the account button should enable only under the same length rule as before. Password input should still be limited at 16. The accept button should react to both fields and the checkbox as it did. A simulated registration failure with code 20257 should still open the check-code dialog, and any other code should not. I would also assert the constant values directly, so that a later edit to one of them fails loudly instead of quietly changing registration and login at once.